The contact screens keep their toast-posting Handler in a field called handler1, a name that says nothing about its job. A reader of the refresh logic has to hunt to see what it is for. The field should carry a name that says it posts work to the UI thread, without changing any behaviour.

In ContactActivity, the Handler field handler1 is created with new Handler() as a field initializer. In the refresh path it receives either noUpdateToastTask or updatedCountToastTask. Which one depends on whether the stored count, parsed with Integer.parseInt, is greater than or equal to cur.getCount(). In the else branch the new count is also written back through Shared.put under "curcount". The trailing "1" suggests there was once a second handler, but the reason for the suffix is unclear. I am renaming the field to uiHandler because its only visible role is posting these toast runnables for display. Making a new Handler per call or switching to runOnUiThread would change the structure for no gain.

This is a rename only. The comparison, the runnables and the Shared.put call stay exactly as they are. ComContactActivity1 has the same field and the same posts, so it gets the same rename to keep the two consistent. I still need to search the project for any other use of handler1 in these classes. Testing only needs to confirm that the code compiles and that both toast branches still fire: a stored count equal to the current count shows no update, and a smaller stored count shows the update toast.